When uploading a file with the HttpClient-based upload method of the file-posting task, the request contains only the file, and it is always sent under a fixed field name. The params map given to the constructor is dropped, and a field name passed by the caller is ignored. The overloaded constructor that takes an image field name also passes that value as the task's name. If the request throws, the HTTP client's connection manager is never shut down. Uploads should send the caller's params and field name, and the client should always be released.

Right now the multipart upload method builds a `MultipartEntity` with a single `FileBody`, and it always adds it under the literal `"imgFile"`. Nothing from `mParams` goes into the entity, so a server that expects extra form fields such as a user id or token receives only the file. The class already has a `mImageFieldName` field, defaulting to `"filedata"`, which the upload path never reads. The constructor that accepts `imageFieldName` has its own bug: it forwards `imageFieldName` into the `name` slot of the base constructor. Every task built that way is therefore mislabeled, and the real `name` argument is thrown away.

My fix has three parts. First, the constructor delegates `name`, not `imageFieldName`, and then assigns `mImageFieldName`. Second, the upload adds the file part under `mImageFieldName`. Third, when `mParams` is non-null, each entry becomes a `StringBody` using UTF-8. The body itself is already decoded as UTF-8, and the comments suggest non-ASCII values are likely, so I use an explicit charset rather than the platform default. I considered appending the params to the URI as a query string. The older `HttpURLConnection` path with a hand-written boundary hints at that style. For a multipart POST, though, form parts are the natural place for these values and the servers will probably expect them there.

Changing the default field name is a visible change in behavior. Today the default `mImageFieldName` is `"filedata"`, but the upload actually sends `"imgFile"`. If I start honoring the field while keeping the old default, callers that never pass a name would silently switch to `"filedata"` and break. So I set the default to `"imgFile"`, which keeps existing requests identical. I still need to check whether the other upload path in this class reads `mImageFieldName`. If it does, the new default changes that path as well, and I have to confirm its server accepts it.

For cleanup, `execute` or `EntityUtils.toString` can throw an `IOException`, and the method then exits before `getConnectionManager().shutdown()` runs. I'll wrap the request, response handling and `consumeContent()` in a try, and move the shutdown into a finally block. The return of `path` stays inside the try. JSON parse failures are still caught and printed, and `path` stays empty, as it does today. A null `mParams` has to be tolerated, and that is the reason for the guard. Null values inside the map would make `StringBody` throw. I'll leave that case as it is, but it is worth noting.

A test against a local server should pin down several things. The file arrives under the default `"imgFile"` name when none is given, and under the custom name when one is supplied. Every params entry arrives as a form field, with non-ASCII values intact. A task built with the field-name constructor reports the right task name. Finally, a connection failure still releases the client and does not hang.